The camera activity's view fields have misleading names. The compare button is called exposureButton2, the exposure button is flashButton2, the random-filter button is filterButton3, and the 2x zoom view is isoIcon. Rename them after what they are so the UI code reads correctly and is easy to maintain.

In StickerSelectListener, a sticker can be tapped again to deselect it, or a new sticker can be picked. Both paths toggle activity.exposureButton2. That field is bound to R.id.btn_compare, so the listener is really hiding and showing the compare button. When a sticker is deselected, the button is hidden. It is shown again only if filterApplied or beautyApplied is true. When a sticker is applied, the button is shown. Reading this as exposure logic is wrong, and the same confusion repeats across CameraRestartHandler, RandomFilterClickListener and the tests.

I am renaming the fields in CoolCameraMainActivity to match their view ids: compareButton, filterButton, randomFilterButton, exposureButton, beautyPanel, adjustIcon and rearTwoXView. Every use has to follow. Here that means swapping exposureButton2 for compareButton, with the visibility conditions left exactly as they are. Other callers still need a sweep so nothing references the old names. The existing Robolectric tests should pass unchanged apart from the field names, which confirms that behaviour has not moved.